Several Robolectric test classes (leads, contracts, finance, houses) each carry their own private copies of the same small helpers: finding a view by its text, laying views out so lists build their rows, tapping a row, and picking an item from an open dialog or a menu loaded from the server. The copies have drifted. Some lay the view out before searching and some do not, and some click the row while others click the bare text. Each test class should use the same single behaviour for these steps, so dialog and list interactions work the same way in every test.

In LeadsTest I currently have private versions of pick, choose, laidOut, tap and find. pick waits for the latest showing dialog whose laid-out decor view contains the text, then taps it. choose keeps clicking the field until some showing dialog contains the text, then picks it. tap lays the root out, finds the text, walks up to the child whose parent is a RecyclerView, clicks it and idles the main looper. find matches a TextView by comparing getText().toString() with equals. One test also calls HousesTest.find to wait for a room row in the search list, and then uses the local tap. ContractsTest, FinanceTest and HousesTest each have their own variants. ContractsTest's and FinanceTest's dialog searches never lay out the decor view, and they click the found text view directly instead of its row.

The problem is duplication, and that has led to drift. A dialog whose list only builds rows on layout would fail in the classes that skip laidOut. A row that listens for clicks on its item view, not on the inner TextView, would not react in the classes that click the text directly. The fix is to move one version of each helper into the AppTest base class and have every test class use it. The LeadsTest flavour is the most complete, so that is the one I lift up: it lays out before searching and clicks the RecyclerView child. In the base class, find uses contentEquals against the CharSequence, like HousesTest's version, which avoids calling toString. The dialog lookup becomes one private helper, showing, that both pick and choose go through.

I do not keep find static in HousesTest and have everyone call it from there. That would tie unrelated tests to HousesTest, and it would still leave the layout-and-row logic duplicated. The name tap is already used in HousesTest, where it means "tap the text or its nearest clickable parent". So the base class version gets a distinct name, tapRow. That keeps the two meanings from colliding, and HousesTest's own tap can stay as it is for now. In LeadsTest, the room search then becomes find(found, room) inside waitUntil, followed by tapRow(found, room).

Edge cases follow from this design. pick waits on showing(text) and then calls showing again, which lays the dialogs out a second time. That is harmless, and it makes sure the dialog tapped is the latest one that shows the text. choose clicks the field on every poll, so a menu that loads on first tap gets reopened until its item appears. If no row ancestor sits under a RecyclerView, tapRow falls back to clicking the text view itself. After the move, LeadsTest no longer needs its TextView and ViewPager imports. ContractsTest and FinanceTest lose their Looper import and drop their local helpers, and FinanceTest also drops its Dialog import. FinanceTest's inline wait-and-pick loop for the fee type collapses into choose. HousesTest's field-based choose goes away, and its text-only choose still needs a look to confirm it fits with the shared helpers.

The existing flows are the test here. The tenant reservation search must still select the room row, and the fee-type, action-sheet and menu picks in every class must still land on the intended item. In particular, the classes that used to skip layout must still find their dialog items now that the decor view is laid out first.